In the policy/protocols dialog's agreement checkbox setup, the image view is held in two variables. One plain local is used to set the initial icon. A second final copy exists only so the click listener can reach the same view. The duplicate alias adds noise without changing behaviour. It should be tidied so one reference serves both uses and the toggle works exactly as before.

Right now setAgreement looks up the iv_agreement_btn view into a non-final local called button and sets the unchosen icon on it. It then copies that reference into a final agreementBtn purely so the anonymous OnClickListener can capture it. Both names point to the same ImageView, so the copy is only there for capture. If I declare button itself final, the listener can use it directly and the alias goes away. This matches the small redundancy cleanups going on elsewhere in the codebase, such as returning String.format results directly instead of going through a temporary.

Behaviour must not change. The click still reads isAgreement, swaps to the unchosen icon and calls callable.call(false) when it is set. Otherwise it swaps to the chosen icon and calls callable.call(true). The try wrapper and the initial unchosen icon stay as they are. Nothing outside this method refers to agreementBtn. A test would only need to confirm that repeated taps keep flipping the icon and the callback value together.